Posts whose date_processed column is NULL in the database currently come back as processed, because the NULL is read as 0 and becomes the epoch date. Unprocessed posts should read as not processed, so that anything filtering on isProcessed sees them correctly.

Right now fromCursor reads date_processed with getLong. A NULL in that column comes back as 0, and every row builds a new Date from that value, so processedDate is never null. isProcessed only checks processedDate != null, so it returns true for every post read from the database. That includes rows that were never processed, which end up with the epoch date. The root cause is that getLong cannot tell NULL apart from a stored 0. I'll check the column with cursor.isNull and pass null for the processed date in that case. I prefer this to treating 0 as a sentinel inside isProcessed, because that would misread a real timestamp of 0 and leave a fake date on the object. The doc comments on fromCursor and isProcessed that mention the epoch behaviour also need updating.

I'll leave postDate as it is. A NULL there still turns into the epoch date, and I'm only changing the processed date. Callers of getProcessedDate probably need a look, because it can now return null. A test should cover two cases: a cursor row with NULL date_processed should give isProcessed false and a null processed date, and a row with a real timestamp should round-trip it and give isProcessed true.